When a photo upload fails during order submission, the screen can crash because it reads the returned file name even though the upload failed. If fewer file names come back than photos were selected, the waiting dialog also stays on screen. Failed uploads should end cleanly with just the retry message.

In the upload callback, onSuccess calls upLoadData.notifyUploadEnd with data.isDataOkAndToast() and data.data.fileName evaluated together. When the server answers with an error, data.data is probably null, so the file name lookup throws before the failure is even reported. I'll evaluate isDataOkAndToast() once into a local and pass the file name only when it is true, else an empty string. That keeps the existing notifyUploadEnd signature, so other callers are untouched. I still need to check that an empty name for a failed upload is never added to filesData.

The later check compares filesData.size() against selectPhotos.size(). On a mismatch it shows "上传失败，请重试" and returns, but the waiting dialog stays up and blocks the screen. I'll call hideWaitingDialog() before the toast. A test should simulate one failed upload and confirm there is no crash, the dialog is dismissed, the toast appears, and no order is placed.